LC-MS peak list search results go wrong once the rows carry one more column after the composition column. When they are written to the database, the score, identified compound, lipid and profile numbers, MS/MS flag, row index, file name and the last two trailing values are all taken from a column one place too early. The Search Results tab also looks up the peak row index in the wrong column. The stored values and the on-screen rendering should follow the current row layout again.

In LCMSModule, the loop that saves each row of theDataVector reads fixed column positions. MAIN_CLASS_COL is 4, ABBREVIATION_COL is 5 and COMPOSITION_COL is 6. After those, SCORE_COL through FILE_NAME_HIDDEN_COL run from 7 to 13, and parameters 16 and 17 read raw columns 14 and 15. The rows now hold an extra column right after composition, so every position from the score onward is one short. At best the wrong values get stored. At worst the `new Double`/`new Integer` parsing of a misplaced cell throws and the row is never written.

The fix is to move everything after COMPOSITION_COL up by one: SCORE_COL becomes 8, FILE_NAME_HIDDEN_COL becomes 14, and the trailing reads become 15 and 16. The positions up to composition stay as they are. I could look the columns up by name instead, but these rows are plain Vectors without headers and the other positions are hard-coded the same way. Shifting the constants is the smallest change that stays consistent with the code around it. It is worth checking whether other readers of this layout also need the shift.

One such reader is LCMSDataAnalysisSearchResultsPanel. It reads the model's row index at 14 for "ProfileType" and 13 otherwise. The rows that getLCMSPeakListSearchResults gives probably hold it at column 12 whatever the parent type, so both branches should read 12 and the comment should say so. A screen test on the demo project should run an [M+H] MS search. It should then pin the first nine cells of the single hit and cells 11 to 13 (false, 0, "DemoLCMSRun"), and check that an unselected row still renders.